The vote text screen, like the other screens in the app, sends its get and save requests to the backend over plain HTTP. Every backend call in the app should use HTTPS instead, with endpoints, paths and request data left as they are.

In this activity, requestGet builds its address by joining a hard-coded "http://" base ending in "/z_app" with subUrl_get. The save path does the same with subUrl_put. The JSON body, which carries memberNo, does not depend on the scheme. So the only thing to change is the scheme prefix in those two strings. Many other activities and a fragment repeat the same pattern with their own literal base. One of them, Activity_StartTP_Prev, keeps it in a MAIN_URL constant instead. Each of those needs the same switch so that no screen is left on HTTP.

Pulling everything into one shared base constant is tempting, because MAIN_URL hints at it. But the hosts differ between files, and that refactor belongs in a separate step. For now I am changing only the scheme, in place. The backend probably has to accept HTTPS on the same paths. Any remaining "http://" literals elsewhere in the project, such as image or version URLs, still need a look. A test should check that both built URLs start with https, keep the "/z_app" plus sub-path suffix, and send an unchanged request body.